On the dispatch product list screen, expense charges (such as freight) are priced from a quantity that is always rounded to two decimals. Charges set up with a different number of decimal points therefore show a different amount here than on the order screens. Dispatch totals should round each charge's quantity to that charge's own decimal points, so both screens agree. The activity also needs to build against the current layout bindings and the standard colour and JSON helpers. Every other figure on the screen should stay as it is.

Right now the expense charge loop formats `itemQuantity` with `amountFormat`. That is the shared money format, which the setup comment describes as two decimals with half-even rounding. It then parses the result back and multiplies it by the discounted price. Whatever decimal points a charge is configured with, its quantity is cut to two places. A 1.234 quantity at a discounted price of 100 becomes 123.00. If the charge allows three decimals, the order screens would show 123.4, and the dispatch view silently disagrees. That mismatch is the real bug.

My fix is to use `decimalFormat1` inside the loop. For each `product`, I set its minimum and maximum fraction digits to `product.getDecimalPoint()` before formatting the quantity. I am not adding a new per-charge formatter. `decimalFormat1` probably already exists for exactly this purpose, and the order screens reportedly round the same way, so reusing it keeps the two paths consistent. Because the formatter is shared, I have to set both min and max on every iteration. Otherwise one charge's precision would leak into the next. I still need to check how `decimalFormat1` is declared: its rounding mode, and whether grouping is off. The result goes straight into `Double.parseDouble`, and a grouping separator would make that throw for large quantities. The line that prints `total` keeps using `amountFormat` with the two-digit currency string, so the final money figure is unchanged.

Edge cases: a charge with zero decimal points formats to a whole number, which still parses fine. A negative or unexpectedly large `getDecimalPoint()` would be a data problem, and I won't guard against it here. Nothing changes about the expense amount carrying no tax. The existing comment says the loop always runs at least once before the trailing newline is dropped, and that still holds.

The rest of the work is keeping the activity in step with its surroundings. The binding field names here don't match what the generated binding probably exposes now. `serialNoTextView`, `productRecyclerView`, `emptyView`, `contentLayout`, `taxDetailLayout`, `unitDetailLayout`, `totalAmountTextView` and the delivery receipt views need to become `orderNumber`, `productContainer`, `productNotAvailableTextView`, `productLayout`, `productTaxLayout`, `productTotalUnitLayout`, `totalTextView`, and `deliveryReceiptNoDivider`/`Title`/`No`, plus `toolbarTitleTextView`. I'll confirm each against the layout XML rather than guess. `compat.ColorUtils.getColor` becomes `ContextCompat.getColor`, matching what the sales return fragment and the product list adapter are moving to. The software list read from `USER_PREF` should go through `jsonMapper.fromJson(..., new StringListTypeToken().getType())`. That relies on `JsonMapper` having that overload, which I should double-check.

None of these renames should change behaviour. Visibility toggles, the "---" placeholders, the underlined receipt link shown only for "kims" with a nonzero id, and the colour span up to the last ':' all keep their logic. I'll compare them carefully so no view gets swapped with its neighbour, especially the three receipt views, where divider, title and value are easy to mix up.

For tests, I want to pin down a charge with quantity 1.234 and three decimal points at a discounted price of 100, which should contribute 123.4. The same charge configured with two decimal points should contribute 123.00. I'd also add two charges in sequence with different decimal points, to prove the shared formatter is reset per row. Regular product totals and the rendered total string should stay as before, and a smoke test should confirm the receipt link's visibility and underline still follow the kims/nonzero-id rule.